The TuneIn settings list loses the logged-in account name when Android recreates the activity, for example after rotation or process death. The recreated settings screen should still show the right login, and recreation should not fail because the fragment lacks a no-argument constructor.

Right now IRSettingViewController, a ListFragment, has only a constructor that takes the TuneIn login and stores it in the LoginName field. onActivityCreated later reads that field to build the IRSettingAdapter. When the activity is recreated, the framework makes a new instance of the fragment through an empty constructor. Since there isn't one, recreation can fail. Even if it had one, LoginName would never be set, so the adapter would get null.

I'll add a public empty constructor. The one-argument constructor will put the login into an arguments Bundle under a key, and onActivityCreated will read it back with getArguments before building the adapter. I'm choosing arguments over onSaveInstanceState because the framework restores them to the recreated instance automatically. Existing callers keep using the one-argument constructor unchanged. A fragment built with the empty constructor alone has no arguments, so getArguments would return null. That path should only come from the framework restoring an instance that already had arguments, but it's worth a check. A test should recreate the activity and assert that the adapter still receives the original login.